The spot trade screen controller no longer matches the APIs around it. Its calls to the trade view model, the form and switch widgets, the pull-to-refresh layout, the bottom sheets, the poll manager and the formatting helpers use old names and signatures. The order and assets child controllers get empty callbacks, so they never report back to the screen. I want the controller brought in line with the current view model and widget APIs so the trade page builds, refreshes, and shows order books, balances, banners and the pre-maintenance notice correctly. The companion callback classes also need access to controller state they currently cannot reach.

The controller inflates its binding in onViewCreated, but it is a LazyMvvmController with a lazyLayoutResId, so the binding should be set up in the lazy inflation hook instead. Most of its other calls target view model members that have since been renamed or merged. The old calls include loadSymbolConfig, loadTradeStatus, refreshOrders, refreshAssets, refreshMarginInfo, subscribeTicker, loadBanners, buyOrders/sellOrders, tradeStatus, pairName, banners, assetUpdated and orderCanceled. The view model now exposes subscribeRecentOrders, subscribeTrades, subscribeOpenOrders, startAssetPolling, startTickerPolling, getCMSBanner, orderBooksEvent, symbolInfo, currentSymbol, cmsBannerList, assetPairEvent and cancelEvent. The widgets have moved the same way. The form uses plain properties (currentBaseCurrencyAvailable, tradeEnabled), the switch uses clickIntercepAction, onCheckedChanged and currentEnable, PullToRefreshLayout takes a PullToRefreshListener with onHeaderRefresh, and the bottom sheets use setItems with a two-argument selection lambda.

The child controllers are the real functional gap. TradeOrderController and TradeAssetsController get empty lambdas, so nothing they report reaches this screen. The callback classes TradeNtsCallback and TradeNtsCallback2 already dispatch on an index. I'll pass them this controller and the index each slot expects, so the attach, trade and secondary callbacks go to the right branch. Those classes read controller state directly, so getSymbolTag, the buy/sell price state pairs, the margin reminder runnable and the precision sheet can't stay private. I'm making them public, and renaming the price state pairs, the runnable and the sheet to the names the callbacks use.

Asset and margin data used to come from two separate Rx subscriptions on assetsManager and marginRepository. The view model's asset polling now also delivers the margin figures for both sides, so those subscriptions go and a single startAssetPolling call replaces them. I'm also dropping the separate symbol subscription and the conditional loadCustomer. The customer stream stays, but its success and error paths now go to setSearchKeyword(userID) and searchEvent. Currencies come through NTSCurrencyManager.observeCurrencies with the model's manager as the argument. In loadInitialData, the margin branch of the merged observable becomes a second startAssetPolling call. That needs a look: a second start might create a duplicate poll.

Maintenance handling changes in two ways. The poll manager now exposes spotMaintenanceStateFlow. The pre-maintenance container should show only for SpotMaintenanceState.PreMaintenanceState, not for any non-null status as before. Page status now follows symbolInfo. When symbolInfo is null, I keep the previous maintenanceState rather than overwriting it, and then rerun updatePageStatus with that value.

The order book now arrives as a single pair in orderBooksEvent: buys are first and sells are second. Each adapter observes it and takes its own half through setItems. The precision sheet becomes a sheet of PrecisionType and writes getLabel() into viewPrecisionTv. postOrderBookScroll reads the group type's data field, and its comparison against the all_order_types label is unchanged. The margin reminder keeps its remove-then-post pattern under the new runnable name, so only one four-hour loop can ever be scheduled.

Tests should pin down several things. The buy list must get the first half of orderBooksEvent and the sell list the second. The pre-maintenance view must be visible only in the pre-maintenance state. A null symbolInfo must keep the last maintenance state. Toggling isMarginRatioLow must never leave two reminder runnables queued. The child controllers must invoke the callback classes with the expected indices. Pull-to-refresh must trigger loadInitialData, and that should also check how repeated startAssetPolling calls behave.